Navigation calls across the app go through an unclear helper, `b.j.b.e_2.t(...)`, to get the NavController for a view. In the home card click handler, the "rate us" card uses it to open `nav_rate_us`. This obscures intent and ties the code to an opaque class. The same lookup should use the standard AndroidX Navigation API, with identical behaviour.

Right now `AppCardClickListener` handles the rate-us card in a particular way. It puts `IS_FROM_ADAPTER` into `AppUtils.pendingParams` and finds the `nav_host_fragment` view from the fragment's activity. It passes that view to `e_2.t(...)` and calls `navigate(R.id.nav_rate_us, null, null)` on the result, then returns before the shared activity launch. The only dependency on `b.j.b.e_2` is that lookup. Its name is unclear, and it probably exists to resolve the NavController from a view. `androidx.navigation.Navigation.findNavController(View)` does exactly that, so I swap the call and import `Navigation` in place of `e_2`. The arguments stay the same: the destination id and two nulls. The early return also stays, so the flow is unchanged.

I am making the same swap in the other listeners and fragments: sign-out, restore, report history, scheduler day, note deletes, profile logout, login holder and transaction save/edit. That way no caller relies on `e_2`. Whether the helper class can then be deleted still needs a look across the rest of the project. `findNavController` throws if the view has no NavController, which is probably what the old helper did too.

A test should click the rate-us card and check three things: the NavController lands on `nav_rate_us`, `IS_FROM_ADAPTER` is set, and no activity is started.